The home screen's bottom non-live fixtures widget still uses the shared utilities in their old forms: device width read as a top-level property, debug logging called on the tag string, and the fixtures reordering called on the list itself. The utilities now expose these as plain top-level functions taking explicit arguments, so this view holder needs to match that API or the build breaks. Card width, starting scroll position and logging should behave exactly as before.

Right now `loadData` in `HomeNonLiveFixturesBottomViewHolder` logs with `"TopBottom: ".logDebug("called")`. It sizes each card to 80% of the screen with `deviceWidth - (deviceWidth / 100) * 20`. It gets the index of the first non-live fixture from `receivedFixturesListingData.fixturesArray.reArrangeFixturesListing()` and passes it to `scrollToPositionWithOffset(…, 0)`. All three lean on the utils package having an extension-style or property API. The adapters that size cards at 1/2.6 and 1/1.4 of the width are moving to `getDeviceWidth()` at the same time. So this holder has to follow, or the `deviceWidth` import no longer resolves.

I'll keep the edit mechanical. I'll import `getDeviceWidth` in place of `deviceWidth` and call it in the width formula. Logging becomes `logDebug(tag, message)` with the same two strings, and the list goes in as an argument to `reArrangeFixturesListing`. I'm not reshaping the width math. `getDeviceWidth() / 100` keeps the same integer-division rounding as before, assuming it returns an Int like the property probably did, so the card width should come out identical. Calling it twice instead of caching it in a local is harmless as long as it just reads display metrics; I should check that. The ordering comment about building the adapter before the click registrations doesn't change, because nothing moves.

The reordering call most likely reorders `fixturesArray` in place and returns the index, so the adapter sees the same ordering it did before. I should confirm the new function still mutates in place rather than returning a copy. Any other callers of the old forms across the project need the same treatment. A useful check is that the first non-live card still lands flush at the start and the card width is unchanged on a known screen width.